In the heat map fragment, the handler for actions from the heat map index bottom sheet takes a type named `HeatMapEvent`. That name reads like a general heat map screen event, when it is really the index sheet's action type. It also makes the handler easy to confuse with other event types. Inside this fragment, the handler should read clearly as taking the index sheet's actions. Behaviour must stay exactly the same.

Today `handleHeatMapInboxBottomSheetActions` takes a `HeatMapEvent` from the bottom_sheets package. It checks for `HeatMapEvent.OnHeatMapIndexSelected`. When that matches, it builds a Bundle whose "filter" is "nifty50" if `selectedValue.apiQuery` is "NIFTY 50" and "niftybank" for anything else. The logic is fine. The problem is only the name: within this fragment, `HeatMapEvent` says nothing about where it comes from, and sits awkwardly beside the other sheet types.

I could rename the type where it is declared, but that touches every other user of it across the project. The file already uses an import alias elsewhere (`DateFormatUtil as DateTextUtils`), so I'll do the same here and import it as `HeatMapIndexSheetAction`. That keeps the change local. Then I update the parameter type and the `is` check to use the alias. I still need to check the rest of this file for any other use of the bare `HeatMapEvent` name, because once the import is aliased that name no longer resolves. Since runtime types don't change, there is nothing new for a test to cover. Any existing check that selecting "NIFTY 50" yields "nifty50", and that other indices yield "niftybank", should still pass.